The book component fails to compile. The renders and containers now take their reference (datum) size as a Float, but BookComponent still hands them integer widths taken from mBounds and mMargin. The reference sizes need to be passed in the expected type so the diary page builds and lays out at the same widths as before.

When a diary loads, BookComponent sets a reference size on each render. The full bounds width goes to the background. The content width, which is the bounds width minus the left and right margins, goes to the lace brush render, the diary container and the fixed background. Those APIs now expect a Float, probably to match the Float datumSize that ElementFactory.createElement already takes. mBounds.width and the margin fields are probably integers, so setDatumSize(mBounds.width) and the direct datumSize assignments no longer type-check. Kotlin does not widen Int to Float implicitly.

The least invasive fix is to convert at the call sites. I do the subtraction in integer arithmetic first, then call toFloat() on the result. That keeps the values numerically identical to today, since exact widths like these convert to Float without loss. I won't change mBounds or mMargin to floats. They feed other layout code, and the wider change isn't needed for this. I will need to check whether other callers of setDatumSize or datumSize elsewhere need the same conversion. A test should confirm that the background still gets the full width and that the other three get the width minus both margins.